In the camera activity, the capture-result code uses cryptic local names. `cu` holds the compressor and `fp` holds the path of the compressed photo. Both places that compress the captured image and send it back to the callback use these names. They should say what they hold so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The same five lines appear twice in this activity. Once in `onActivityResult` for a successful capture, and once inside a `run()` that, as its comment says, compresses on the UI thread. Both create a `CompressUtils`, call `compressImage(imageUri.getPath())`, wrap the returned string in an OK `PluginResult`, send it through `callbackContext` and call `finish()`. The names `cu` and `fp` tell a reader nothing. I am renaming them to `compressUtils` and `photoPath` in both copies. The other files I am cleaning up get the same treatment, for example `qu` becoming `query` and `temp` becoming `rationaleCount`.

I considered pulling the duplicated block into a helper. I am keeping this a pure rename so behaviour clearly cannot shift, including the exception handling around the first copy. Both variables are locals, so nothing outside these blocks needs to change. The only check is that each copy compiles and that the callback still receives the path returned by `compressImage`. No new test is needed beyond what already covers capture.